The contact info screen still calls helper names that are being consolidated elsewhere: `TextFormatter.formatStatus` for the status text and `Conversation.refreshConversation` after a contact is saved. Move it onto the unified names, `TextFormatter.format` and `Conversation.onContactChanged`, so this screen keeps building alongside the other screens and behaves the same as before.

This screen renders the contact's status through `TextFormatter.formatStatus`, passing the base context and the text view's paint. After a contact is saved in either of the two result branches, it calls `Conversation.refreshConversation(contact.contactKey)`. Other screens are already collapsing their formatter variants (`formatWithPaint`, `formatText`) into a single `TextFormatter.format(text, context, paint)`. So I switch the status line to that same call with unchanged arguments. I also replace the conversation refresh with `Conversation.onContactChanged`, keyed by `contact.contactKey` as before.

I keep the call sites as they are and do not add local wrappers. The surrounding logic, such as rescheduling `statusRefresher` when `timestamp` is non-zero, saving via `App.contactStore`, and `supportInvalidateOptionsMenu`, stays untouched. I still need to check that `onContactChanged` refreshes an open conversation the way the old method did. A test should confirm that status text with emoji still renders, and that editing a contact updates any open conversation header.